ScreenUtils exposes the same operations under several names. Depending on the caller, dp-to-pixel conversion goes through dipToPx, dip2px, dp2px or toPixels. Density is read through getDensityScale, and screen size through getWidth/getHeight as well as getScreenWidth/getScreenHeight. Callers should use a single, consistent set of names, so the helpers are easier to find and to trust. The ad card's small-image sizing should keep computing exactly the same widths.

In AdCardTemplate4 the small-image width is based on ScreenUtils.getDensityScale() in four places. It is used once to turn the 6dp margin into pixels. It is used twice in the exact Float.compare checks against 2.75f and 2.5f, which pick the fixed caps of 328 and 332 px. It is used once more for the 108dp general cap. Since the utility is being consolidated on one set of names, these calls should move to ScreenUtils.getDensity(). This only works if getDensity() returns the same display-density value that getDensityScale() returns now. I still need to confirm that in ScreenUtils. If it returned a rounded or font-scaled value, the Float.compare equality branches would quietly stop matching, and 2.75 and 2.5 screens would fall back to the 108dp cap. That is exactly why I'm not touching the branching itself. The font-scaled density is a separate accessor, getFontDensity, and I must not mix the two up.

The same rename runs through the other callers. For dp conversion, dipToPx, dip2px, dp2px and toPixels all become dpToPx. For screen size, getWidth and getHeight become getScreenWidth and getScreenHeight. Any remaining users of the old names still need a sweep. A test should check the computed width at densities 3, 2.75 and 2.5, for example 1080 px with 45 px padding at density 3. That way both the cap selection and the margin math stay unchanged.